A basketball competition's statistics table has no home rows, so its filter offers only total, away and form. Nothing checks that picking the second entry, away, shows the away table. If the filter were to map entries by position, it could show the wrong table. A test should pin this down on the prematch statistics tab.

The competition statistics tests cover football stubs and the request to "/stats/competition/17". They do not cover a sport whose table lacks a home variant. For basketball, the filter lists total, away and form, so away sits second. If the code probably picks tables by index against a fixed total/home/away list, the second entry would map to home, which is missing. It might then show nothing or the wrong rows. I want a test that copies the basketball stubs from "stubs/data/stats/basketball" and opens "ftnro://prematch/BASKETBALL/USA/18". It then switches to the statistics tab and clicks "stats.filter.away". That control is a radio button with no click listener, so the click only checks it, and the fragment has to react to the checked change.

The test should check one whole row, not just whether some value appears. It waits for "51", the away leader's points. It then asserts that the five texts before it, plus "51" itself, read "1.", "Miami Heat", "30", "21", "9", "51". That fixes rank, team, matches, won, lost and points in order. I still need to confirm that the stub's total table has no identical row, or the test would pass while the wrong table shows.